Editing a trek line that has no timestamps or altitudes breaks undo and redo. When I add a vertex or delete one on such a line and then undo or redo it, the cast of the null time or value fails with a ClassCastException. Undo and redo should work on these lines too.

When the map replays a point insertion for undo or redo, it reads the point's date and altitude out of the action's extras array. For a plain line, two indices are used. For a multi-polyline, one index is the segment and the next two are the date and altitude. It casts these with the non-null forms `as Date` and `as Double`. A line loaded from KML coordinates with no times carries null in those slots, so the cast throws. I make the casts `Date?` and `Double?` and pass the nulls through to `insertPoint`. That call probably already accepts nullable values, which I still need to confirm.

The undo path in MainActivity2 for REMOVE_POLYLINE_POINT does the same cast. Its comment documents the [Date, Double] layout, so I change both the casts and the comment there. The test should open a timeless line, add a vertex by long press and delete one the same way, then undo and redo each. It checks the point counts after every step, and positions after some of them.